The connectivity receiver used by DownloadSingleFileActivity is a top-level class with a dollar sign in its name, which is awkward to read, search for and refer to. It should get a plain, ordinary class name and clear parameter names, with its behaviour left exactly as it is.

Today the activity keeps a field typed as DownloadSingleFileActivity$OpenFileReceiver. In onCreate it builds one with this and registers it for android.net.conn.CONNECTIVITY_CHANGE. The receiver's onReceive asks NetworkMonitor.isMobile(context) and sets the activity's isMobileNetwork to match. Nothing is broken. The problem is the name: a dollar sign in a top-level class name is unclear and reads like something other than a normal class. I am renaming the class to a plain name and renaming the paramX parameters to context, intent and activity.

The dollar form hints at a nested class, so I could move the receiver inside the activity. I am keeping it a separate top-level class instead. It only needs the package-visible isMobileNetwork field, and this is the smallest change that leaves behaviour alone. Registration, the intent filter and unregistering in onDestroy all stay the same. The rename touches the field type and the constructor call in the activity. Any other references to the old name, such as in other classes or configuration, still need a look. A test should check that onReceive sets isMobileNetwork to true on a mobile connection and to false otherwise.